In the in-app web view, cancelling the file picker leaves the page's file input dead: it won't open again until the page is reloaded. Also, tapping a download link that no installed app can view crashes the screen. Both should fail gracefully and leave the page usable.

Right now onActivityResult in WebViewActivity only reaches filePathCallback when the result intent carries data. A cancel returns a null intent, so the callback is never answered and never cleared. WebView treats the chooser as still open and ignores later taps on the input. The fix is to answer on every result for fileChooserRequestCode, passing null when there is no URI, and then clear the callback. The old round-trip through toString and Uri.parse adds nothing, so I'll wrap intent.data directly. For downloads, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, for example a blob: URL. Catching that exception is simpler than checking resolveActivity first.

WebActivity has the same two flaws and needs the same two fixes. A test should check that a RESULT_CANCELED result with a null intent delivers exactly one null to the callback. It should also check that starting an unviewable download leaves the activity open rather than crashing.